The test for ViewUtilsBase still builds its inputs from the project's own wrapper types: a class-holder wrapper, a local failure result type, and local resource and load-option types. Meanwhile the utility class is moving to the real library contracts. These are Kotlin's Result and KClass, Glide's ResourceTranscoder with Options and Resource, and Gson's ObjectConstructor. Once that happens the old test no longer compiles, and it checks the wrong contract. The test should drive each helper through the same library types that real callers pass, and its assertions should otherwise stay the same.

The test today passes wrapper objects into the helpers. It wraps primitive and boxed classes in JavaClassHolder before calling toBoxedClass. It checks rethrowIfError with a w6.Failure. It treats the instance as a resource converter through convert(n1.LoadedResource, l1.LoadOptions), and as a factory through create(). ViewUtilsBase is switching to Kotlin's Result.Failure for rethrowIfError, Intrinsics for the null check, and ViewCompat.getElevation for elevation. It now implements ObjectConstructor and ResourceTranscoder instead of InstanceFactory and z1.ResourceConverter. So the old method names and parameter types in the test stop lining up with the class.

I'll keep every assertion and only swap what gets fed in. For toBoxedClass, I'll build the KClass with JvmClassMappingKt.getKotlinClass(types[i]) rather than constructing one by hand. That gives the helper the same kind of object that Kotlin callers hand it. I could subclass ClassBasedDeclarationContainer myself, but that would test a fake instead of the real mapping. The primitive cases matter most here. int, char, void and boolean have to come back as Integer, Character, Void and Boolean, and String has to pass through unchanged. Passing null should still throw NullPointerException.

For rethrowIfError, I'll construct kotlin.Result.Failure directly. The point to pin down is that the exact same exception instance gets rethrown, which assertSame checks, and that a non-failure value such as "fine" is ignored. For the transcoder path, a SimpleResource<String> wrapping some value is enough. The transcode call with a fresh Options should return the resource object itself, untouched. I'll rename the factory calls to construct(). The test still requires the first call to return an empty TreeMap, and checks that two calls give different instances.

Other tests or callers that use the old wrapper types probably need the same update, and that still needs a look across the project. The test also picks up new compile-time dependencies on Glide and Kotlin stdlib classes, so I should confirm the test classpath already includes them.